The item_location_select binding class is hard to read and fragile. It matches and notifies variables by bare integers (5 for location, 0 for "all fields"), so it would silently drift if the generated BR ids ever change. It also carries noise that hides intent: a static block that assigns two null fields through throwaway locals, redundant casts on null arguments and on inflate results, a flag named z, and a local variable that shares its name with the Location type. I want it written the way the sibling row bindings are being cleaned up, readable and tied to the symbolic ids, with no change in behaviour.

Right now setVariable switches on the literal 5 to call setLocation, setLocation reports the change with notifyPropertyChanged(5), and onChangeLocation treats fieldId 0 as "everything changed" and marks dirty bit 1. All three numbers stand in for BR ids. Nothing in this class links them to the location variable, so if another layout adds a variable and the BR numbering shifts, this binding would ignore the adapter's setVariable call or notify the wrong property, and nothing would fail to compile. That is the real risk. Everything else is readability.

The fix is to import com.daldarix.driver.BR and use BR.location and BR._all in the case labels and in the notify call. Case labels need compile-time constants. BR fields are public static final ints, so they should work, but I still need to confirm that BR.location is 5 and BR._all is 0 in the current BR, so the behaviour really stays the same. The recharge, withdraw and reward/punishment bindings get the same treatment (BR.background, BR.rechargingRecord, BR.record), so the row bindings stay consistent.

The static initializer only sets sIncludes and sViewsWithIds to null through two locals. Putting the null directly on the final field declarations says the same thing, and the static block can then go. Both values still reach mapBindings with 3 slots, as before. That is right because the root and both text views are found by tag and there is no include or id table. I considered keeping the block for symmetry, but it has no other purpose.

The casts are next. setTag((Object) null) can lose its cast, because with one argument only View.setTag(Object) fits. In the no-root inflate path, inflater.inflate(R.layout.item_location_select, (ViewGroup) null, false) can drop the cast too: the first argument is an int layout id, so the XmlPullParser overload cannot match. In the DataBindingUtil.inflate path, the cast to ItemLocationSelectBinding is redundant as long as that method returns a generic binding type inferred from the assignment. I believe it does, and the compiler will tell me if not. I am renaming the flag z to variableSet.

In executeBindings, the local named Location obscures the type: Location.name resolves to the variable, which works but reads like a static access. Renaming it to location removes that confusion. The condition on dirty bits 3 and the null check stay as they are. A null mLocation still leaves locationName and locationDesc null, so both TextViews are cleared. An empty Location bound by the adapter also still clears them, as the comment says. I am not renaming the capitalised parameters of setLocation and onChangeLocation, to keep the change small, though they are just as unclear.

For tests, I want four checks. setVariable(BR.location, someLocation) returns true and sets mLocation. Any other id returns false and changes nothing. Binding a Location shows its name and desc in the two text views after executePendingBindings. Setting a null location clears both. If the existing tests hard-code 5, they should switch to BR.location so they follow the same source of truth.